Nothing checks that the lock item in the shared options menu actually locks the app. When a password lock is set and the app is unlocked, choosing the lock action from a screen should consume the item and send the user to the unlock screen. This needs a regression guard so it cannot quietly break.

The shell tests already set up a password lock through Preferences, reset the state with LockingActivityBase.setAppLocked, and build ThemeActivity with Robolectric to check whether the activity started next is UnlockActivity. What is missing is the user-initiated path: tapping shared_action_lock. I plan to follow the pattern of the existing tests. I set a password, mark the app unlocked, and build ThemeActivity. I first assert that nothing has been started yet, so that a later UnlockActivity can only come from the menu action and not from the lock check on resume.

Then I call onOptionsItemSelected with a RoboMenuItem carrying R.id.shared_action_lock. I need to add the import for that fake. The test should pin down two things. The handler returns true, meaning the item is consumed. The next started activity's component class name is UnlockActivity. I probably don't need a real inflated menu. Driving the handler directly is enough, assuming the base activity routes that id itself.